The alert dialogs built in KidsWORLDGGHelper set their message and button text sizes with hard-coded numbers: 20 for the message and 19 for the buttons. That sizing should come from one shared place, so that these dialogs match the app's other dialogs and a future size change is made once instead of being chased through every dialog. The dialogs' layout and behaviour should otherwise stay exactly as they are.

In KidsWORLDGGHelper, two dialog setup blocks each look up the message TextView or the negative and positive buttons. When a view exists, they pass it to NDKActivityHandler.initTextSize with Gravity.CENTER and a literal size: 20 for the message in the first block and 19 for every button in both blocks. The null checks and the extra setGravity call on the message stay as they are. The only problem is that the sizes are magic numbers, copied wherever a dialog is styled.

The project already has NDKVarDefine for shared values, so I will pass NDKVarDefine.DIALOGMESSAGESIZE for the message and NDKVarDefine.DIALOGBUTTONSIZE for the buttons. I could add a private constant inside this helper instead, but that would keep the sizes local and let other dialogs drift from these. Before relying on those two names I need to confirm they exist in NDKVarDefine, are numeric types that initTextSize accepts, and are reachable from this class. I also need to check what values they hold. If they are not 20 and 19, the visible text size changes, and I should decide whether that is intended.

Other dialogs in this file, and probably elsewhere, may still use literals, and they are worth a search so they can be switched the same way. For testing, a check that a shown dialog's message and button text sizes equal what initTextSize produces for the shared constants would catch a regression. Confirming the missing-view case is still skipped without error would cover the null checks.